The status checks on the Rust call status structure widen the status byte and each known code constant to Int before comparing them. This is noise around what is a plain byte equality. The checks should read as direct comparisons while keeping exactly the same results for codes 0, 1, 2 and any unknown byte.

Right now isSuccess, isError and isPanic each call toInt() on the status field `code` and on the matching constant (UNIFFI_CALL_SUCCESS, UNIFFI_CALL_ERROR, UNIFFI_CALL_UNEXPECTED_ERROR), then compare the Ints. The companion's create takes `code: Byte`, so the field is probably a Byte. The constants are probably Byte too, though I should confirm their declared types. If both sides are Byte, Kotlin's == on two Bytes compares their values directly, and the widening changes nothing. Byte-to-Int conversion is sign-preserving on both sides, so it cannot make two values equal that were different, or the reverse.

I am dropping the conversions rather than, say, switching to a `when` over the code, because the documented contract stays the same. Only 0, 1 and 2 are known, and any other byte makes all three checks false. A test should build statuses through create with 0, 1, 2, a negative byte and some other positive byte, and assert that exactly one check holds for the known codes and none for the others.